The transfer remittance info screen is out of step with its layout binding. The binding has no properly named fields for the receiver name and receiver address, so the fragment cannot prefill or read them. The source-of-funds and relationship picker is opened through a dialog class and tag lookup that no longer line up with the shared bottom-sheet selector. Every use also needs a manual cast of the binding. The screen should build again, restore saved receiver details when it reopens, push edits back to the view model, and open the option picker under the selector's own tag.

Today every access in TransferRemittanceInfoFragment goes through getBinding() cast to TransferInputBindingBase. This happens in the live-data observers for source of funds and relationship, and again in initView. The fragment then reads receiverName and receiverAddress from that binding. But the binding class names its two TaggedView fields buttonAux and mboundView1, and its ButtonBinding field is called inputFormBinding, so the names the fragment expects simply aren't there. The picker is imported as app.OptionDialog and shown under OptionDialog.getDialogTag(). The rest of this screen's UI lives under app.ui, next to BottomSheetSelectAdapter, and that is where the bottom-sheet selector belongs.

I'll fix the naming at the binding first. The TaggedViews become receiverName and receiverAddress, and the ButtonBinding becomes btnConfirm. The name inputFormBinding then goes to a small holder for the sender's phone, with country code and number as separate TaggedViews read through getInputText(). The constructor gains a trailing parameter for it, so whatever builds this binding must pass it. That still needs a look.

In the fragment I want to drop the repeated casts and use a typed binding accessor. I need to confirm the base fragment exposes binding with the TransferInputBindingBase type, or the calls won't resolve. Prefilling a TaggedView should probably go through setDisplayText rather than setText. I should check that setDisplayText reaches the inner edit text, so a later edit reads back consistently. For the picker I'd rather alias app.ui.BottomSheetSelectFragment as OptionDialog than rename every use. It keeps the local wording, and openOptionDialog stays the same apart from the tag, which becomes OptionDialog.TAG.

One ordering detail matters. In initView the stored values are applied before the doOnTextChanged listeners are attached, so the prefill doesn't echo straight back into receiverNameLiveData or receiverAddressLiveData. A null value leaves the field untouched. A test should cover four things. Reopening the screen with stored receiver name and address shows them in the fields. Typing updates the corresponding live data. Emissions on sourceOfFundLiveData and relationshipLiveData set both text and helper text on buttonSecondary and buttonPrimary. Tapping a picker shows the dialog in childFragmentManager under OptionDialog.TAG, with the current selection index applied when getCurrentSelectPosition returns one.